The activity detail screen has several crash and display bugs. Thumbnails come out with the wrong spacing: the add button and the images all end up with the margins set for the last image. The comment counter stops at one more than the original count, however many comments I post. A failed network result with no response object crashes the comment, cancel and image-submit handlers. Sharing an activity that has no images crashes. Opening the emoji panel can crash when nothing has focus. After the popup menu is dismissed it may not open again. All of these should behave correctly.

In the thumbnail layout, one LinearLayout.LayoutParams is built at width imgWidth and handed to imgAdd. Then, for each of up to three images, the code changes that same object's margins and assigns it again. A view keeps a reference to the params object rather than a copy. So imgAdd, img01, img02 and img03 all share one set of margins, and whatever the last branch writes wins. The fix is to build a fresh params object at the start of each image branch. Then the add button keeps zero margins, the first image gets spacing on the left, and later images get none on the left. I could copy the params instead, but a new object is simpler and matches how the first one is made.

The comment label is set to detail.getCommentCount()+1 after each successful submit. refresh() probably does not reload the detail object itself, so that value is fixed and a second or third comment still reads as one extra. I'll add a field, commentAdded, that counts successful submissions in this activity and add it to the base count. I have to check whether refresh() or any reload updates detail's comment count. If it does, the running count would count comments twice, so that needs a look.

Three result handlers share one pattern: the success test is `result != null && code equals "000"`, but the else branch calls result.getHead() with no check. A null result, probably from a network failure, therefore crashes on the way to the error toast. These are initCommentSubmit, the cancel handler and the image-submit handler. In each I'll narrow the else to `else if (result != null)`, so a null result does nothing instead of crashing. I'm not adding a generic "network error" toast. The lower layer may already report that, and I'd rather not show two messages.

The popup window is focusable and closes on an outside touch or the back key. In those cases nothing clears isOpen, which I expect is the flag that stops a second popup from opening. Putting an OnDismissListener on the window that sets isOpen to false covers every way it can close, including the explicit dismiss calls. I'll check that no code relies on isOpen staying true after dismissal.

The share content builder reads detail.getImg()[0] without checking the array. initData already checks the array before using it. I'll apply the same null and length check and leave the image URI unset when there are no images. The link, location and title keep being set as now. In the emoji toggle, getCurrentFocus() can return null even right after requestFocus on the comment field. I'll read it into a local and call hideSoftInputFromWindow only when it is non-null. The 200 ms delayed panel display stays as it is.

Tests should cover these cases. With one, two and three images, each view needs its own margins, and imgAdd must have none. Two successful comments should show base+2. A null result into each of the three handlers should not throw. An outside-touch dismissal followed by reopening the popup should work. Sharing a detail with a null or empty image array should not throw. The emoji toggle should run with no focused view.